FinishLoadRunnable reaches the shared game instance through GameApp.SupportUtils. The rest of the UI code is moving to a single top-level SupportUtils holder for that instance, and this file should use the same access path so the screen package is consistent and builds against it.

After the asset manager finishes loading, FinishLoadRunnable stops the current music when the screen is a BattleScreen. It then plays the load request's track with its label, offset and a false flag. Both sound-manager calls go through GameApp.SupportUtils.game, which needs the com.prirevik.voxelgo.app.GameApp import. Other files use a mix of paths, including app.GameApp, GameApp.game and getAudio(), and they are being moved to SupportUtils.game.getSoundManager(). This file should follow the same pattern and not keep its own nested reference.

The fix is to import app.SupportUtils in place of GameApp and call SupportUtils.game directly. The method names and arguments stay the same, and so does the BattleScreen check, so the music behaviour should not change. I could keep a forwarding alias on GameApp, but that would leave two ways to reach the game. Any remaining GameApp.SupportUtils users elsewhere still need a look.